Moving to the next or previous item in the web view fragment checks whether a neighbour exists and then looks it up a second time, duplicating the same logic in both directions. Both should look up the neighbour once and show it only when there is one.

Right now showNextItem and showPreviousItem each guard with hasNextItem or hasPreviousItem and then call show(getNeighbourItem(±1)). That means the neighbour is resolved twice per navigation, once inside the has-check (probably) and once for the actual show. It also means the same pattern is copied for each direction, and the guard and the lookup could drift apart if one is changed later.

I'll add a small private helper that takes the step, calls getNeighbourItem once, and calls show only when the result is not null. Both public methods then delegate with 1 and -1. This relies on getNeighbourItem returning null when there is no neighbour in that direction. I still need to confirm that it does and doesn't throw at the ends of the list. The hasNextItem and hasPreviousItem methods stay, since the menu code probably uses them. A test should check that calling showNextItem on the last item, or showPreviousItem on the first, does nothing and doesn't crash. It should also check that normal stepping still shows the adjacent item.